The comment above the use-case provider initializations in DaggerAppComponent says that getUserIdUseCaseProvider and getUserNameUseCaseProvider are set but never read anywhere in the component. That is wrong: the MainActivity subcomponent's view models read these fields. A maintainer who trusts the note could remove fields that are still in use. The comment should state accurately who uses them.

In the provider setup, getUserIdUseCaseProvider and getUserNameUseCaseProvider are built as plain factories from GetUserIdUseCase_Factory and GetUserNameUseCase_Factory. Both wrap provideSharedPreferencesHelper$app_bryneBryneProdReleaseProvider, and neither goes through DoubleCheck. The comment above them says the fields are set but never read in this component. That is false, because the MainActivity subcomponent's view models read them. Someone cleaning up the component could take the note at face value, delete the fields, and break that subcomponent. The other half of the note is still correct: the RenraLin injection further down uses the direct getters, not these providers. Before I reword anything I still need to confirm that part against the injection method.

The fix only touches the comment. The lines that set up the providers stay exactly as they are, since the behaviour is already right. I considered deleting the comment, but that would drop the useful point about RenraLin using direct getters. Rewording it keeps that point and names who actually reads the fields. Because nothing executable changes, no test is needed. The one thing to check is the subcomponent code itself, to make sure both fields really are read there before the new wording claims it.